The view-binding classes look up child view IDs through R.ViewIds (and in one place R.ViewIdHolder) instead of the standard R.id class that holds the layout's view IDs. These bindings should use the standard IDs so that lookups resolve the intended layout children.

In the join-invitation friend binding, the bind routine sets id to each child's constant from R.ViewIds before calling ViewBindings.findChildView on the root. The routine breaks out of the missingId block on the first null so the missing view can be reported by name. The lookups run in order: backgroundImageView, iconImageView, introduceTextView, phoneNumberTextView. Sibling bindings do the same. ItemMireBexPersonBinding uses R.ViewIdHolder, and some files use an unclear helper, n_2.I, instead of ViewBindings. The view IDs belong in R.id, so I point every lookup there. I keep the field names and the lookup order. I leave the casts and the null checks as they are.

I will not add an alias class or a mapping from the old holders. That would keep the mismatch alive. Any other code that still references R.ViewIds or R.ViewIdHolder probably needs the same rename, and I still need to check for it. One edge case matters: a view found under an ID but of the wrong type still throws ClassCastException, not the missing-view error. A test should inflate each layout and bind it successfully. It should also remove one child and confirm the error names the first missing ID.